Across the app, many `findViewById` calls still cast their result explicitly, for example `(Toolbar) findViewById(...)` in `BaseTabsActivity`. This leaves noise and redundant-cast lint warnings, and it keeps imports alive only for the sake of the casts. The aim is to drop these casts codebase-wide, with no change in behaviour.

`setToolBarTabLayout` in `BaseTabsActivity` casts the result of `findViewById(toolbarId)` to `Toolbar` before passing it to `setSupportActionBar`. Meanwhile `tabLayout` and `viewPager` in the same method are already assigned without casts. The cast is left over from when `findViewById` returned a plain `View`. Since the support library made `findViewById` generic, the compiler infers the target type from the parameter, so the cast is redundant. Removing it makes `android.support.v7.widget.Toolbar` unused here, so that import goes too.

The same cleanup applies to the activities, fragments, adapter view holders and dialogs that cast `findViewById` results. In `NotesList`, removing the casts leaves the `CircleImageView` import unused, so it has to go. Inference happens at each assignment or argument, so nothing changes at runtime. A wrong ID still fails with a `ClassCastException` at the same call site. The build with lint is the real check. I should probably confirm that the compile SDK and support library are new enough to have the generic signature.